Resource packs sometimes load with corrupted contents. The loader assumes each read from the pack stream delivers every byte it asks for, and a stream that hands data over in smaller pieces leaves headers or file data partly filled. A truncated pack should not be marked as loaded. Separately, decoded pack text ends with an extra trailing character that should not be there.

In loadPack, each part of the pack is read with a bare packFile.read(b): the three 4-byte header fields (size, infoBytes, fileCount), then the info block, then the data array of size - infoBytes - HEAD_SIZE bytes. read may return fewer bytes than asked, and the return value is ignored, so a slow or chunked stream leaves arrays half-filled and isHave still becomes true. I'll wrap packFile in a DataInputStream and use readFully for every part. readFully loops until the buffer is full and throws EOFException, which is an IOException, when the stream ends early. The existing catch already sets isHave to false, so a short pack is refused with no extra handling.

In the text decoder, the result is built as new String(infoStr, 1, charCount). It starts at offset 1 to drop the leading char, so the count has to be charCount - 1, or one char past the decoded text gets included. The test should feed a stream that returns at most 3 bytes per read and check that the pack loads and a file's bytes match. It should also check that a pack cut 2 bytes short leaves isHave false, and that toUTF and loadString return exactly the decoded text with nothing trailing.